The yes/no prompt logic exists twice. PromptDialogs has its own yes/no dialog for the rate and more-apps prompts, and ConfirmDialog.showConfirmDialog builds an almost identical AlertDialog. The only difference is that ConfirmDialog can finish the activity once the user answers. Any change to how these prompts look or behave has to be made in two places, and the two copies can drift apart. One shared implementation should drive both.

Right now PromptDialogs has a private ask that builds an AlertDialog. Its "Yes" button starts the given intent and its "No" button has a null listener. ConfirmDialog.showConfirmDialog builds the same dialog by hand. Its yes starts PromptDialogs.storePage for the activity's package, and both buttons call activity.finish() when finishAfter is set. The only real difference is that finishing step, and it is the reason the copy exists. I'll give ask a finishAfter parameter and make it static and package-visible, the same way storePage is already shared. Yes will start the intent and then finish if asked, and No will get a listener that finishes if asked. The existing rate and more-apps callers pass false, so they keep today's behaviour. ConfirmDialog then becomes a one-line delegation, and its AlertDialog and DialogInterface imports go away.

I'm choosing a flag over a second callback or a subclass because finishing is the only variation, and a boolean keeps both call sites trivial. One edge case: dismissing the dialog with back or by tapping outside still won't finish the activity, which matches the old ConfirmDialog. A test should check that with finishAfter true both buttons finish the activity and only Yes starts the store intent. It should also check that with false neither button finishes.